The login screen is launched for a result from several screens using a bare literal request code of 10, and the results are matched against that same literal. The value should be defined once and shared, so the launch sites and the result handlers cannot drift apart.

In MainActivity, the dialog's right-button handler starts LoginActivity with need_back set to true and request code 10. The comment above that call also names 10. SettingActivity, GoodDetailZJActivity, HomeFragment, CircleFragment and MyFragment start the login screen the same way. GoodDetailZJActivity, HomeFragment and CircleFragment check for 10 in onActivityResult, so the code works only because every site happens to type the same number. MyFragment also uses 111 when it opens settings.

I'll use one shared RequestCode constant class and have MainActivity pass RequestCode.LOGIN. I'll also update the comment so it no longer names a number. A shared class fits better than a per-file field, because the producer and the consumers are spread across activities and fragments. The value has to stay 10, or the result checks and the existing behaviour would change. Because HomeFragment and CircleFragment use it in switch cases, it must be a compile-time int constant. The other call sites and handlers change together with this one. For testing, I'll check that a successful login still triggers each screen's refresh, and that MainActivity still launches login with need_back set to true.